The number of rows per page a user picks in the document tables is forgotten. After a new search, the filtered search or a new log-in, the pager goes back to the configured default, so a doctor who wants 25 or 50 notes per page has to pick it again every time. Also, the rows-per-page list does not show the current number, only its first choice. The choice should be kept in that user's own settings and used by every document table for that user alone. Other users keep their own choice, and where no settings can be read the application still starts.

At start-up, MaterialApplicationEntryPoint loads the logged-in user and then goes straight to loadAuthorization and the client configuration. Its SettingsRequestEvent handler always reads settings through SettingsService.readSettings(path, file, …) and answers asynchronously, so nothing holds the current user's own settings. If each document table is to keep its rows per page there, every module needs the same settings object. That way a change one table writes is seen by the next table or the next search. A fresh read per request would give each module its own copy, and the copies could drift apart.

So once the user is known I read the user's own settings with the argument-less readSettings and keep them in a userSettings field. After that I continue to loadAuthorization, and I do this on success and on failure alike. A settings read that fails only gets logged and must not stop the start. A request that has neither a path nor a file is answered at once with that shared object. Requests that name a path or a file still go to the service as before. One edge case needs care: if the read failed, userSettings stays null, and the modules that ask must cope with that. Whether they do still needs a look. The class comment should also say that settings are loaded and answered.

On the table side, the pager's listener interface gets a default onLimitChange. SpiritMaterialDataPager overrides updateRowsPerPage so that it passes the chosen limit on, and it installs a RowSelection that shows the actual limit instead of the first choice. The document modules then probably store the limit in the shared settings and read it from there when they build a pager. A browser test should check several things. After choosing 25, the filtered search, a new plain search and a search after a new log-in all show 25. Another user still gets 10 and keeps their own 50. Choosing 10 again brings back ten rows. Each test run starts by deleting earlier settings files so choices from earlier runs do not carry over.